When the usage refresh day is past the end of the current month, such as the 31st in February or April, the last day of that short month stays in the previous cycle. A new cycle only appears the next month, dated back to that last day. The cycle should start on the short month's last day itself, so usage resets on the day users expect.

In getCycleStart, a cycle starts in the current month only when curDay >= refreshDate. Otherwise the else branch starts the cycle in the previous month, with the day clamped to that month's length. With a refreshDate of 31, February's curDay never reaches 31, so the whole of February still counts from January 31. Then on March 1 the else branch clamps to February 28 and says the cycle began then. So February 28 is called a cycle start only after it has passed. The old comment's claim that no clamp is needed only holds when refreshDate fits in the month.

I'll clamp refreshDate to this month's length with getActualMaximum(DAY_OF_MONTH) before comparing, and use the clamped day to build the start date. That matches how the previous-month path already clamps, and it handles leap Februaries and 30-day months without special cases. I'll update the method comment too. Tests should cover refreshDate 31 on February 28 (cycle starts that day at midnight), February 27 (January 31), March 1 (February 28), April 30, and refreshDate 29 in leap and non-leap years.